When focus moves quickly between items in the classical topic list, an item can stay enlarged after it loses focus. Only the most recent enlarge animation gets cancelled before the shrink starts. An earlier one that is still running can finish afterwards and leave the old item scaled up. Every item that loses focus should return to normal size, however fast focus changes.

Right now `scaleBig` builds a new `AnimatorSet` on each call and stores it in `itemAnisetBig`, so each call overwrites the previous one. The existing comment says it is called twice per focus change, which means the first set is dropped while it may still be running. The scale-down path checks `itemAnisetBig.isRunning()` and cancels only that set before starting its own 50 ms shrink to 1.0f. An orphaned 100 ms scale-up can therefore keep animating after the shrink, and the item ends up stuck at the big scale. That matches the symptom.

I'll keep `itemAnisetBig` as it is, since the existing cancel and log lines use it. Alongside it I'll add a list, `bigAnisets`, that collects every set `scaleBig` creates. On scale-down I'll cancel any set in the list that is still running, then clear the list so it doesn't grow without limit. Cancelling the same set twice is harmless. Making `scaleBig` cancel the previous set itself would be wrong: the two calls per focus change may target different views, and one would cut off the other's enlarge. A test should focus items in quick succession and check that every previously focused view ends at scale 1.0 while the current one ends enlarged.